The lock screen and setup screens are full of leftover noise that makes them harder to read and maintain. Calls like `Prefs.getInstance();` discard their result, `getResources()` is called and then ignored, unused locals are assigned, an image resource is needlessly boxed, and the default accent color is a bare hex literal. `Prefs` also exposes a singleton instance that nothing needs, since its methods are static. The screens should keep working exactly as now, with the same colors and wallpapers, but without this dead code. That way readers aren't misled into thinking these calls do something.

Today `bindSlideView` and the date/time setup in the password lock screen call `Prefs.getInstance()` as a bare statement before `Prefs.getPrimaryColor(this)`, which is static. The singleton call does nothing. `loadWallpaper` starts with a bare `getResources()` whose result is thrown away. The Glide load wraps `R.drawable.wall2` in `Integer.valueOf`, and the red fallback for an unset color (`-1`) is written as `0xffff0000`. In `SetPasswordActivity` and `SetMyNameActivity`, `loadBackground` fetches `Resources` and, in one case, reads `KEY_RANDOM_WALLPAPER` into `isRandom`, and those locals are never used. `setCircleShape` calls the static getter through the instance.

My plan is to delete the dead calls and locals and to remove `instance` and `getInstance()` from `Prefs`, so nobody reaches for them again. I prefer removing the singleton over keeping it and routing calls through it: the state in `Prefs` is already static, so an instance adds nothing. Once the singleton is gone, every caller has to be fixed, which is why `setCircleShape` changes too. I'll swap the hex literal for `Color.RED`, which is the same ARGB value, and pass the drawable id directly. Glide has an overload for resource ids, so the load doesn't change. Then I drop the `Resources` imports that become unused. Before deleting `getInstance`, I still need to search the rest of the project for other callers.

Nothing should change in behavior. A check should confirm that an unset primary color still gives red reflection text, and that the random-wallpaper path still loads wall2 at screen size. The project also has to compile with `getInstance` gone.